The live-rotation code keeps its state in fields whose names don't fit their jobs. `retryCount` is really a per-rotation token that tells stale callbacks to back off. `frameRetryCount` counts preview frames that arrive after a rotate click. The recorder switch view is called `photoModeIndicator`. Nothing is retried, so anyone reading the stale-callback logic is misled. The names should say what each value does, with behaviour left exactly as it is.

Right now the rotate click handler increments `activity.retryCount`, zeroes `frameRetryCount`, and passes the new count into two places. `RotateAnimListener` stores it in a field oddly named `rotation`. `SensorResultTask` gets it with type 0 and posts 1500 ms later. Both compare the stored value against `retryCount` to drop callbacks from an earlier rotation. The frame callback increments `frameRetryCount` when a frame lands at least 100 ms after `lastPreviewTime`. It then clears `hasPendingSwitch`. The value is a generation token, and "retry" suggests a retry loop that doesn't exist. In the listener, `rotation` sits next to `targetRotation`, so it reads like an angle.

I'll rename `retryCount` to `rotateToken` and `frameRetryCount` to `rotateFrameCount` on `MainActivity`. I'll update every reader and writer: the click listener, `SensorResultTask`, the frame-counting code, and `RotateAnimListener`. The listener's field and constructor parameter also become `rotateToken`. While I'm in `MainActivity`, I'll rename `photoModeIndicator` to `recorderSwitch` to match `R.id.recorder_switch`. A different approach would be to wrap the token in a helper type, but that changes structure for no gain.

The comparisons, the 300 ms and 1500 ms delays and the log strings stay identical, apart from the token value printed under its new name. Other files may still use the old names, so I need a project-wide search before this is complete. A test should check that a second click bumps the token. The earlier animation end and the earlier 1500 ms watch should both do nothing, while the latest animation end still applies the rotation and re-enables the button.